The chat screen's user-info callback still uses the old names for the activity's avatar field, avatar-refresh call, title view, partner id, contact store and the id-encoding helper. Now that the chat activity uses its current names, the callback no longer lines up with them. It needs to follow those names while keeping exactly the same behaviour for avatar, title and recent-contact updates.

Today UserInfoCallback first sets activity.partnerAvatar to the ic_default_human drawable. It replaces that value and calls activity.updatePartnerAvatar only when a drawable is passed in. Otherwise it asks the Volley ImageLoader to fetch a non-empty avatarUrl. It sets activity.titleView when userinfo.d() is non-empty. It always writes the contact row through activity.chatDb.updateContact, keyed by AccountIdEncoder.toAccountId(activity.partnerId). The activity and related helpers probably now use otherAvatarDrawable, the static ChatActivity.setFriendPortrait(activity, drawable), titleText, jid, messageStore.updateRecentContactInfo and AccountIdEncoder.encode. The callback has to move to those names.

This should be a pure rename. The default avatar stays assigned but unshown when the URL is empty or the load fails. The title is left alone for a null or empty nickname. The contact row is still written even when avatarUrl is null or empty. AvatarLoadListener writes the same avatar field and calls the same refresh. It has to move to otherAvatarDrawable and setFriendPortrait in the same step, or the two will disagree. Any other caller of the old names still needs a look. A test should pin three things. First, a supplied drawable reaches the portrait. Second, a null drawable with an empty URL leaves the default avatar and starts no request. Third, updateRecentContactInfo receives the encoded jid and a null URL unchanged.